When importing a file, the library has no way to tell that it is already there. It should be able to find an existing document that is not in the trash, either by the URI it was imported from or by the content hash of the original file. Re-imports can then reuse that document instead of creating a duplicate.

DocumentDao is the concrete implementation of DocumentRepository. It builds its queries by hand with performSuspending, a prepared statement and readDocuments, for example `loadPendingDocuments` going through `query`. The abstract repository now declares `findByUri` and `findByHash`, so the DAO has to implement both. Each must return at most one row where `trashedAt IS NULL`. The SQL should match the @Query text on the abstract declarations so the two cannot drift apart.

Both lookups bind a single text value and want the first row or null, so I give them one small private helper. It opens a read-only connection, prepares the statement, binds parameter 1, takes `readDocuments(_stmt).firstOrNull()`, and closes the statement in a finally block. The value is bound, never concatenated into the SQL. A test should check three things: a matching row is found by URI and by hash, a trashed row is ignored, and an unknown value gives null.